On the How to use screen, a collapsed question shows no short preview of its answer. The answer text only appears after the user expands the item. Collapsed items should show the short answer preview, and expanding should swap it for the full answer.

In ItemHowToUseBindingImpl, the block that reacts to isExpanded already switches btnExpandPadding and lineDividerHeight between two values. But answerSmallVisibility is hard-set to View.GONE whatever the state is. So the small answer preview never shows, and a collapsed item has nothing under the question. The fix makes answerSmallVisibility follow isExpandedValue the same way its neighbours do: View.GONE when expanded, View.VISIBLE when collapsed. The full answer presumably uses the opposite mapping, which I still need to confirm in the layout. I'm fixing it here and not adding a separate toggle, because the binding already recomputes everything on isExpanded changes.

The adapter also sets lineDivider to View.INVISIBLE for every row except the last. It should be View.VISIBLE so the rows are visibly separated. The last row stays View.GONE. The HomeJobsTest check should pin the state per view. Collapsed, the answer should appear only in answerSmall and not in answer. After btnExpand is clicked, it should be the other way round.